The bind-phone view model is tied to concrete Compose internals. Its form and captcha states are declared as the parcelable snapshot implementation rather than the general mutable-state type. Updating the captcha text builds a room-name state object that has nothing to do with this page. The page UI also has no direct way to read whether a request is running, even though the view model already tracks a loading state. I want the view model typed against the general state abstraction, with captcha updates and request status readable cleanly from the page.

Right now `formState` and `captchaState` are declared as `ParcelableSnapshotMutableState`. That ties every caller to one runtime implementation when all they need is to read and write `value`. The captcha update in the view model passes `new RoomNameState(text, 0L, 6)` into `FilterUpdater`, so this page depends on a type from another feature just to carry the text, a start value of 0L and the 6. The page also has no accessor for its running-request status, so callers would have to reach into the base class's loading state on their own.

I'll change both fields to `MutableState`. That is the narrowest type that still allows assignment, and the helper actions already write `formState.value`. For the captcha I'll build the input value through the shared factory `o00000OO_2.create(text, 0L, 6)`, whose name is unclear but which takes the same arguments. `captchaInput` is still updated in place, and `formState` is not reassigned there. I'll add `getDismissState()`, returning `MutableState<DismissState>`, which just hands back `getLoadingState()`. It is Active while a request runs. I'm not adding a second state field, so the two can't drift apart.

The callers must follow. The reset, model-update and load helpers should go through `BindPhoneState.copy$default`. The job waits become `awaitResult()` extensions. The captcha-available signal becomes `SendCaptchaAvailable.INSTANCE`. The new-phone submission should call `captchaRepository` and reset through `setUiState(DismissState.Idle)`. A null `bindPhoneModel` has to stay null, and the submission still falls back to an empty id. Tests should pin down that text updates reach the captcha filter, that `getDismissState()` reflects the loading state, and that the UI state returns to Idle on both success and failure.